Test method classification is cached per project, class and method name. When the configured test method postfixes change, stale classifications keep coming back until the cache is flushed. Clearing the cache for one project can also drop entries belonging to another project whose name merely starts with the same text. Classification should follow the current postfix settings, and invalidation should only affect the named project.

Right now the cache key in `get` is the project name, class FQ name and method name joined with "#". The result also depends on whatever `methodPostfixesProvider` returns for each test type, and that input is not in the key. If the postfix configuration changes between calls, `_testMethodTypeCache` returns a type computed under the old settings. I could clear the cache whenever settings change, but that needs a hook into the settings code that I'd still have to find and trust. Folding the postfixes into the key is self-contained. I'll loop over `ETestType.getAllValidMethodTypes()`, append `Arrays.toString` of each provider result to a builder, and add that as a fourth key segment. That makes the key longer and adds provider calls on every lookup. Both are probably cheap next to the classification itself. `Arrays.toString` handles a null array by printing "null", so a provider that returns null does not throw here.

The invalidation loop checks `startsWith(sProjectName)`, so clearing "foo" also removes "foobar#..." keys. Matching on `sProjectName + "#"` fixes that, because every key begins with the project name followed by the separator. Tests should pin down two things: a changed postfix provider yields a fresh classification, and clearing "foo" leaves "foobar" entries cached.